MainActivity still calls the old SearchDeviceActivity entry point named for the user center, and it reads the shared application through LibApplication's static field. Both APIs are being replaced. MainActivity should use the general-purpose SearchDeviceActivity.start and the LibApplication.getApplication() accessor, so it keeps compiling and behaves the same after the refactor.

Right now showSearchDevice calls SearchDeviceActivity.startFromUserCenter(MainActivity.this, true) whenever trainingType is non-null. The battery notification path builds the "UPLOAD_UPDATE_DATA_SUCCESS" intent, scopes it with setPackage, and sends it using LibApplication.application directly. The launcher is being renamed to start, with the same two arguments, and the application instance is now reached through getApplication(). So the old call sites need to move over. I'm keeping each call's arguments exactly as they are. I'm not adding a null check around getApplication(). The old field access had no guard either, so behaviour stays the same.

I still need to confirm that start(Context, boolean) does what startFromUserCenter did for the true flag. I also need to find other callers of the removed names elsewhere in the project. A test should check two things. First, a non-null trainingType still launches SearchDeviceActivity. Second, the battery broadcast still goes out with package, DATA_TYPE 3 and BATTERY extras set, and lastBatteryNotifyTime gets updated.